The CRL updater test harness gives up too early and breaks on bad setups. If the main source URL is reachable but the download, or the final replacement of the old CRL, fails, the run reports an error and never tries the configured alternative sources. A failed rename of the new CRL over the old one passes silently. A missing configuration file makes the process crash instead of ending cleanly. The property files are opened and never closed. I want downloads to fall back to the alternatives and rename failures to be reported. A missing configuration should end without errors, and tests should cover both cases.

In `setup`, `currentSource` starts as null and the logger is only fetched inside the try block, after `configuration(receptorProperties)` has run. If that call throws, for example because the properties file does not exist, the failure handling probably reaches code that uses `logger` or `currentSource`, which are still null. The comment near the loop ties `currentSource` to `sendMail` on failure. So a bad path likely turns into a NullPointerException rather than a clean exit. I'll obtain the logger at the top of `setup` and initialise `currentSource` to a one-element array holding an empty string. Whatever the error path does with them then has real values. The comment about configuring log4j after `getLogger` still holds, because the logger is still fetched before `PropertyConfigurator.configure`.

In `download`, the catch block wraps every exception into E600 and rethrows it. The comment says this includes the E800 raised earlier in the block. Alternatives are only reached through the fallback in `createConnection`. If the connection opens but reading or replacing the file fails, the next source is never tried. Both calls to `newCRL.renameTo(oldCRL)` also ignore the boolean result. If the rename fails, the old CRL stays in place and nothing signals it.

I'll make both rename sites throw `ProcessCrlException` with E800 when `renameTo` returns false, using the same message as the existing replacement failure. Then I'll change the catch. While `currentSource.size() > sourceIndex + 1`, it calls `createConnection` and then `download` again with `sourceIndex + 1`. Only after the last alternative does it throw E600 with the message. I could instead loop over alternatives in `setup`. But `download` already receives the source vector and an index, and `createConnection` already falls back this way. Keeping the fallback next to the failure matches the existing design and leaves `setup` starting at index 0, as its comment says. I'll update that comment to name both fallbacks.

There are edge cases. The recursion depth is bounded by the number of alternatives, so it ends. The existing finally in `download` runs before the catch, so cleanup still happens before the retry. `createConnection` has its own fallback, which might move past `sourceIndex + 1` internally while `download` is then called with `sourceIndex + 1`. I need to check how those two interact before relying on it. A rename or delete failure on the last source now ends as E600 carrying the E800 message text, which matches the old wording about E800 going through E600.

Separately, `configuration` and `configurationEmail` pass a fresh `FileInputStream` straight into `Properties.load` and never close it. I'll keep the stream in a local and close it in a finally block. If the file is missing, the constructor still throws before the try, so the error behaviour stays the same.

For tests, one should use a configuration whose main source does not exist but whose alternative does, and assert that the expected output file appears. I'll use `test/BIEN_configuracion.properties` and delete `target/BIEN_alterna.crl` beforehand. Those resources probably need checking so the alternative really points at a valid CRL. A second test calls `setup` with a nonexistent properties file and only requires that it returns without throwing. That pins down the null-initialisation fix.